The save-image handler's permission request uses cryptic names on XPermission (m, l, d_2, a, b, y), so it is unclear which callback fires on grant or denial. The permission API and its callers should read self-describingly, so the handler can be understood and maintained.

Right now the handler loads the image bitmap, then asks XPermission for "STORAGE". In callback a() it saves the image with XPopupUtils.saveBmpToAlbum, and callback b() is empty. The comment has to explain which callback runs on grant, because the names m, l, d_2, a, b and y say nothing. I am renaming the API itself: create, callback, SimpleCallback, onGranted, onDenied and request. Adding wrappers or only more comments would leave the unclear names in place for every other caller, so the rename is the better choice.

Behaviour stays the same. onGranted still saves, and onDenied still does nothing, so a denial still gives the user no feedback. The comment changes only to use the new names. The XPermission class and its nested callback interface must be renamed too, along with every other call site of m/l/y and every implementer of d_2, which I still need to search for. A test should check that granting saves to the album and that denying neither saves nor crashes.